The ad SDK's core listener and callback types in com.telmeno.core.adcore.core have meaningless names like TpNnQRihhWzZCfvHDn and ipgrIroeqjwZzxJtrhpoeiBEjsRxVSNZm. Every ad adapter, including the Meishu banner, has to import and accept these names in its constructor, so it is hard to tell what each parameter does. The adapters should use descriptive types that say what they are.

Today MeishuBannerAd's constructor takes a TpNnQRihhWzZCfvHDn named adListener and an ipgrIroeqjwZzxJtrhpoeiBEjsRxVSNZm named statsCallback, and passes both straight to BaseBannerAd. Only the parameter names say what these types are for. The same pair shows up in RewardVideoAd2, RewardVideoAdapter2, GdtNativeAdapter and BaiduAdLoader. The core types are being renamed to AdEventListener and AdLoadCallback, so this file has to follow.

The constructor body, the call to super and the order of arguments stay the same. Only the imported type names and the declared parameter types change. I am keeping the parameter name statsCallback even though the type is now AdLoadCallback, so nothing else in the class needs to change. BaseBannerAd's constructor probably needs to declare the new types too, and I still need to check that. Any leftover import of the old names anywhere will fail to compile. A full build of all adapter modules is the real check that every subclass and super constructor still lines up after the rename.